Several places in the preferences screen, and in a few related classes, hold a value in a throwaway local that is read once and then dropped. This clutters small methods and makes them harder to read. The code should be tidied so each value is used straight away. Behaviour must not change.

In MediaGetPreferences, show builds an Intent into mainActivityIntent and passes it straight to startActivity. initSummaries declares Preference p outside the loop and reassigns it each time, only to hand it to setSummary. Neither local adds meaning, and the method-scoped p suggests state that does not exist. I'll pass the expressions inline. That keeps the same order of evaluation and the same application-context intent. It also keeps the same walk over only the direct children of the preference screen. Nested groups still get no summary, which the comment already notes.

I'm applying the same cleanup to the sibling classes. That covers the service intent in the autostart receiver and the adapter lookups in the path and file pickers, which lets me drop their ListAdapter imports. It also covers the file-name string in the torrent files dialog. There is nothing new to test. Existing behaviour should stay put: show opens MediaGetPreferences, and each top-level preference still gets its summary.